With Toffaleti as the basin's transport potential, a linear-reservoir reach produces a NaN gravel load once its flow shrinks to a few millimetres deep. Very shallow flows should carry no sediment, so every size class's load stays finite and usable.

In Transport.b (Toffaleti), the bed zone ends at 2d. The middle and upper zones integrate from lowerTop and middleTop, which are fractions of the hydraulic radius. When the depth is only a few millimetres, those bounds can fall below the bed zone. The integrals then cover ground the bed load already counts, and with the fractional exponents this is probably where the gravel NaN comes from. My fix is to start each of those integrals at no less than the bed thickness. The lower zone already starts at bed. Ackers-White (Transport.a) has a related problem. It only rejects depth ≤ 0, so its rough-bed log law, log(10h/d), breaks down for a flow shallower than the grain. That gave an absurd gravel load and NaN for sand. I will raise its guard to depth ≤ d and leave the other checks as they are.

I considered clamping NaN to zero at the end of each function. I prefer fixing the bounds, because that keeps a genuine error visible. For tests, TransportTest should pin Ackers-White returning zero when the depth is below d50, with one gravel case and one sand case. ReachSedimentRouteTest should switch the basin to Toffaleti and assert that the R1 SEDIMENT-LOAD-GRAVEL series sums to a finite value.